Opening the item detail screen with a menu index that matches no item, then tapping the OK button, crashes the app. The button should quietly do nothing in that case, and the back button should still close the screen. The seat detail screen has the same problem and needs the same fix.

In ItemDetailActivity the detail_btn_ok branch calls BusinessLogic.getInstance().setItemOnline with itemBean.getItemId() and a status check, and it never checks itemBean first. When the "menuIndex" extra points past the menus, itemBean is probably left null, so the click throws. SeatDetailActivity does the same thing with bean when the "index" extra matches no seat. The simplest fix is a null guard that skips the call. It belongs at the click handler, because that is where the bean is first used. Blocking the screen from opening would change how it behaves today and could hide a bad index somewhere else. The seat comment should also say that a missing seat sends nothing.

The test builds ItemDetailActivity with menuIndex 9 and clicks OK. The click must not throw. It then clicks title_back and asserts isFinishing(), which shows the screen still responds. The seat test mirrors this with index 9.